The follow screen's dependency-injection wiring is still typed against the unrelated TrackingHelper.BoardSheetModule and FansController. The component, its builder and the factories for presenter, repository, adapter, index bar and activity should instead bind to the follow screen's own builder, module, dependency and presenter types. Without that, the screen's graph is expressed in another feature's types and its presenter cannot be injected correctly.

Right now PresenterProvider is a Factory<FansController> built around a BoardSheetModule. It pulls the presenter from instance.presenter() and wraps it in Preconditions.checkNotNull with the standard non-@Nullable message. The component wraps that factory in DoubleCheck, so it is created once and shared. The whole follow graph is spelled in TrackingHelper terms. That is the root problem. The presenter type and module type need to be the follow screen's own, AtMyFollowPresenter and AtMyFollowBuilder.AtMyFollowModule.

I'm keeping the factory's shape the same: the create method, the static providePresenter and the null check with its message. Only the types change, so the fail-fast behaviour stays. A thin adapter between the old and new types would just leave the wrong types around. The other factories need the same module swap. IndexBarProvider also has to call provideIndexBar() on the new module. The component takes the new module and the AtMyFollowDependency, implements AtMyFollowComponent and exposes inject. Callers of injectPresenter and of the old builder probably need a look. A test should check that a null presenter from the module still throws, and that get() returns the module's presenter instance.